The tool classes don't agree on how they declare themselves. Some use ToolDefinition with a `category` of type ToolCategory. Others use an `outputSchema` typed as Area, and several permission-set names are in use. The foreign-key suggestion tool should follow the same single convention as the other tools, so they can be listed and grouped uniformly.

Right now ForeignKeySuggestVirtualTool implements ToolDefinition<ForeignKeySuggestVirtualArguments, ForeignKeySuggestVirtualResult>. It declares its grouping as `category = ToolCategory.EditingTheModel` and its tags as `setOf(ToolTag.ReadModel)`. Across the codebase the same concept appears under different names. Some tools use `category` with ToolCategory, some use `outputSchema` typed as Area, and permission sets appear as `tags`, `categories`, `permissions` or `risks`. The plan is to standardise on the AiTool base type and an `area` property of type Area, which the other tools are moving to as well. I keep the generic arguments and the EditingTheModel value so the tool stays in the same group.

I'm leaving `tags` alone here. ToolTag.ReadModel may need aligning with Permission later, but that is a separate question and still needs a look. Every implementation has to move at the same time, or compilation breaks wherever a class still overrides a member the new base type doesn't declare. A test should check that this tool still reports Area.EditingTheModel and keeps the name foreign_key_suggest_virtual.